The contact module's two new screens cannot be inflated through data binding. One shows a user's extended details and the other shows their reporting relationships. The binder mapper does not know their layouts, so inflating either screen's layout does not return its binding. Both layouts need to resolve to their generated bindings through the binder mapper, the same way the existing contact screens do, so the screens can open and bind their data.

The mapper works in two steps. LAYOUT_IDS maps each layout resource to an internal integer. A switch on that integer then checks the view's tag against the expected "layout/<name>_0" string and constructs the matching binding implementation. A wrong tag throws IllegalArgumentException. The activity_more_user_info and activity_reporting_relationship layouts have no entry in LAYOUT_IDS, so lookups for them cannot reach any case. I need to register both layouts, picking integers that don't collide. 410 and 411 appear unused in the parts I've checked, but I still need to scan the whole table to be sure. Then I add switch cases that return ContactDetailBindingImpl for the extended-info layout and ReportingRelationshipBindingImpl for the reporting layout. Each case gets the same tag check and error message as its neighbours.

Registering through this central mapper keeps lookup uniform with the other contact screens. A separate mapper or direct inflation would not. The tag string must be exactly "layout/activity_more_user_info_0" and "layout/activity_reporting_relationship_0", or inflation will throw. Case order inside the switch doesn't matter. The binding classes and layouts come from the other files in this change, and they need to exist with constructors taking (bindingComponent, view). A test should inflate each layout and check that it returns the right binding type. It should also check that a mismatched tag raises the expected exception.